Today, tests of the One device page only check that the "enterFullPlayer" event starts the full player activity. Nothing checks that the player actually comes up for the One speaker, or that the One-only queue and "more" dialogs open from it. A regression there would go unnoticed. I want a test that follows the event into the opened full player and confirms that both dialogs appear for the stored One speaker and that the event reports success.

Right now the speaker-actions test sends "enterFullPlayer" and only compares the class name of the next started activity with FullPlayerActivity. That check lives alongside the sound-tuning check in one test, and that test expects two "0" codes. Matching a class name says nothing about whether the player gets a usable One speaker. So I am moving the full-player case into the page-events test and taking it further. I use a StandInWsSpeaker connected with connectStored, so the device is probably registered the way the player looks it up. I call processCustomEventAsync directly under runBlocking and capture the code. Then I build FullPlayerActivity from the intent the host started and run setup on it. From there I take the single FullPlayerFragment.

On that fragment I call showQueueDialog and showMoreDialog. After each call, ShadowDialog's latest dialog should be a QueueDialog and then a MoreDialog, and the captured code should be "0". If the player failed to resolve the One speaker, these One-only dialogs probably would not open, so this is the behaviour worth pinning. The old test shrinks to a sound-tuning check that expects one code. It loses its FullPlayerActivity import, and its page also switches to connectStored for consistency.